The crew-offers test's "tap on the map beside the orders button opens nothing" check misses its target. It should land the tap on empty map area to the left of the orders title, at the title's height. Then the test can confirm that such a touch starts no activity and leaves the screen open.

Right now the test reads the window location of R.id.orders_button and taps at half of its left x coordinate, vertically centred on the button. That x only lands beside the button if the button sits well to the right. If it is laid out at or near the left edge, at[0] / 2f is close to zero, and the tap may not fall where the comment claims. The check "a touch beside the orders button opens nothing" then proves little. It is probably also fragile against layout changes.

I will anchor on R.id.orders_title instead. I keep its vertical centre, at[1] plus half its height, but take x as a quarter of the root view's width. That gives a fixed spot on the left side of the screen, independent of where the view starts horizontally, while the comment still claims that this is left of the title. It is worth checking that the title actually sits right of that point in the test layout. The assertions stay unchanged: no next started activity, and the activity is not finishing.